The map section editor zooms the camera to a fixed level written as a bare number in four places: when loading an existing section, when a stored address is restored, when the user picks an address, and when the current location is used. That number is separate from the zoom level the map section itself uses elsewhere. If one changes and the other does not, the editor's preview stops matching the final map. The editor should always use the map section's own zoom level.

Right now EditMapSectionActivity calls CameraUpdateFactory.newLatLngZoom with a literal 16 in four places. These are the initial display of the section's coordinates, the restore path that reads the section's address and first image, the handler that moves the map after an address is chosen and fills mLocation, and the handler that centres on the device location and drops a bare marker. The zoom is not the only thing they share; each also builds a LatLng and calls mMap.moveCamera. It is a bare number with no tie to MapSection, so anyone changing how a section is zoomed has to remember this activity too. MapSection probably already has a ZOOM_LEVEL constant used when the section is rendered, but I still need to check where else it is used and what value it holds.

I'll point all four calls at MapSection.ZOOM_LEVEL rather than add a private constant in the activity. A private constant would clean up the duplication inside this file, but the editor could still drift from how sections are really shown. Nothing else in these paths changes: the LatLng building, mMap.clear(), the markers, titles and snippets stay the same. If ZOOM_LEVEL is already 16, behaviour is identical. If it isn't, the editor's preview changes, and that is what we want. A test, probably an instrumented one, should check that after each of the four paths the camera zoom equals MapSection.ZOOM_LEVEL.